The travel-management module still uses its own copies of the invoice bean FInvoiceBean and the invoice helper utilities. The same model now lives in a shared invoice module (com.landalin.invoice.bean), and the OCR library provides constants and utilities. Because two parallel copies exist, the invoice-confirmation view and its sibling screens can drift from the rest of the app, and the same invoice object cannot move cleanly between modules. The invoice confirmation and reimbursement screens should use the shared bean and the shared helpers. What users see and how the screens behave must stay the same.

InvoiceConfirmView builds one invoice card for confirmation. It fills it from an FInvoiceBean imported from com.landalin.travelmanage.bean. It reads and writes that bean through static helpers on InvoiceTypeUtils: business type and its display name, city name and code, times, seat type, train number, reimbursement amount, persons, remarks, day count, icon, and whether the invoice is a plane or train one. When a new type is picked in the modify dialog, it also copies fields such as F_FPDM, F_FPHM, F_JSHJ and KPRQ into the F_EXT_* slots and posts a ModifyInvoiceTypeBean on EventBus.

The problem is that this type and these helpers are local. The bean now belongs in com.landalin.invoice.bean. Constants such as InvoiceConstant and utilities such as InvoiceUtils come from com.landalin.invoiceocrlib. The type-specific helpers this module needs move into FInvoiceUtils under com.landalin.module_travelmanage.utils. As long as this view keeps the old import, it is typed against the old class. ConfirmInvoiceInfoActivity, GotoReimbursementActivity and the view holders are switching to the shared bean, so mixing the two would not compile where lists and EventBus payloads cross between them.

I could keep InvoiceTypeUtils as a thin wrapper over the new bean to make this change smaller. That would leave two names for the same logic, and sibling files are switching to call FInvoiceUtils directly. So I switch every call site here to FInvoiceUtils with the same method names and arguments: getF_YWLX, getF_YWLX_MC, getCityName, getCityNameCode, setCityNameCode, getBXAmount, setBXAmount, getTimeCode, setTimeCode, getPersonCode, getPersonName, setPersonName, getTrainTimes, getJTGJByFPLX, getSeatType, setSeatType, getTypeIcon, isPlantTrain, getDaysNumber, setDaysNumber, getRemarks and setRemarks. No call changes its arguments, so the control flow stays exactly as it is.

The edge cases worth keeping an eye on are inside these helpers. Each must behave the same as before:
- getBXAmount must still return a BigDecimal, which the activity sums and the view turns into a double.
- getPersonCode and getPersonName must still return non-null strings, because the view calls contains(";") on the code and splits both on ";".
- getTimeCode must keep the "yyyy年MM月dd日" format that ToolsUtils.formatTime parses.
- getDaysNumber may be empty, which the view shows as "0".
- The "000680" branch that uses the person name instead of the person number, and the "000699" check for showing the type-change icon, depend on getF_YWLX returning the same codes.

I still need to confirm that FInvoiceUtils carries all of these with the same semantics.

Beyond this file, everything else in the module that imports the old bean or InvoiceTypeUtils has to move too. That includes ModifyInvoiceTypeBean, which carries the bean in its invoice field. The old local bean and utility classes then probably go away. The view holders also change base class from BaseClickAdapter.BaseClickViewHolder to a top-level BaseClickViewHolder in com.landalin.commonviews.adapter. Those holders need checking separately. The module's build file probably needs dependencies on the invoice and OCR modules, and that still needs a look.

A test should pin down the same things. Given a bean of each business type, the view should show the same type name, icon, cities, times, seat, days and amount as before. Picking a new type should post a ModifyInvoiceTypeBean whose before-YWLX and F_EXT_* fields match the old output. The multi-person string should round-trip through setPersonName and getPersonCode with ";" separators. The amount fallback should go from the BX amount to F_JSHJ to F_JE.